In the service flow guide form, after pressing OK without a name and getting the "请按要求填写“名称”" error, clearing the name field should be harmless. It should raise no exception and leave "number" empty. Afterwards, filling in a name and confirming should still generate the flow as it does today.

The FOR-scheme guide path already has test coverage. Clicking btnok with no name leaves data_source and data_target at 12 and reports the missing-name error. Setting the name to 编排 and confirming then yields a number matching a letter followed by 31 hex digits, plus the confirm message about opening the filter node. The step in between is not covered: setting the name to an empty string. A name-change handler probably reacts to that value, perhaps trying to derive or look something up, and an empty value is the edge it likely does not guard. That could throw, or it could put something into "number" before the user has given a real name.

I'd guard the empty or blank case in that handler rather than catch exceptions further up, so later edits keep working normally. The test sets "name=" on the same view and asserts that last("exception") and the "number" value are both null. The existing steps then check that the regular flow still generates afterwards.